Several test classes that extend the shared job test base each carry their own private copy of the same small helpers. One reads a view's text by id, one checks whether a string is on screen, and one finds the page view. The copies have drifted apart in behaviour. The wanted outcome is a single shared, consistent version in the base class that all these tests use.

Right now EstateServicesTest, MineTest, RentalSaleTest, HouseTest and BillsAndRepairTest each define their own text, shows or webView helper, and the copies disagree. Some text versions cast a.findViewById straight to TextView and would throw on a missing id, while MineTest's goes through the decor view and returns null. The shows copies wrap failures as RuntimeException in one test and AssertionError in another. The webView copies differ most. EstateServicesTest only accepts a WebView that has the "android" javascript interface. MineTest and BillsAndRepairTest return whatever WebView they find first, searching in different orders. I want one set of helpers in JobTest. text takes an Activity or a root View and returns null when the view is absent. shows raises AssertionError. webView requires the bridge, so tests don't pick up an unrelated WebView.

BillsAndRepairTest passed an Activity to its webView, so its callers now need to pass getWindow().getDecorView(). Its static import of HouseTest.text has to go. HouseTest's package-level text should go as well, since its callers probably get the inherited version. After this, the existing tests in these classes should still pass. In particular the parkPayV2 URL check and the payMoney call through the bridge should still reach the page that carries the bridge.